The broadcast-listening helper in the utils package and its listener interface now have other names across the codebase. This activity, the map picker that BlitzIdeaActivity starts with request code 5678, still refers to the old names, so it no longer builds. It needs to follow the renaming so that it compiles and still hears "com.quadaro.mindmeister.BlitzideaAdded" while resumed.

Today ChooseBlitzIdeaMapActivity implements IntentListener and keeps an ActionReceiver field. In onResume it creates that receiver, passing the activity as both context and callback, for a single action, "com.quadaro.mindmeister.BlitzideaAdded". The helpers in the utils package are being renamed project-wide: ActionReceiver becomes CallbackReceiver and IntentListener becomes ReceiverCallback. MapViewActivity, MobileLoginActivity and UpgradeFragment get the same treatment, along with other renames such as DeviceUtils to Utils. Once the old classes are gone, this activity breaks.

The fix is a plain rename. I change the two imports, the implements clause, the field type and the constructor call. The arguments stay the same: the context, the callback, and the one-action list. I am not redesigning the receiver lifecycle. The other call sites keep the same constructor shape, so the renamed class probably takes the same arguments and hands intents to the same callback method. I should confirm that the callback method name did not change along with the interface. If it did, this activity's override would also need renaming. The onPause cleanup should also be checked, so that it still releases the receiver under the new type. A useful test sends the BlitzideaAdded broadcast while the picker is resumed and checks that the picker responds.